Local variables in the favorites adapter's data getters are named `mItem`. The `m` prefix in this codebase marks member fields, so the name suggests a field that does not exist. That makes the loops harder to read. Locals should use plain names, with behaviour unchanged.

In `getAllData` and in the method that collects selected songs, each loop stores the current element in a local called `mItem`. It then checks `isRealItem()` and casts to `FavoriteSong` before adding it to the result. The class already uses `mData` and `mMultiSelector` as real fields, so an `m`-prefixed local reads as if it were a field too. I rename it to `item` in both loops and leave the logic as it is: the same bounds, the same real-item filter and the same casts. Introducing a shared helper for the two nearly identical loops would change structure, which is beyond a naming cleanup.

This is part of a wider naming pass. In the callback interface, the `onWantsToDelete` parameter called `position` is really a view holder, so it becomes `holder`. The one-letter analytics label `s` in the child fragment base becomes `label`. No behaviour changes, so existing tests should pass untouched. A compile is the main check.